Hiding and showing views, and dismissing the keyboard, is done through static helper objects. The result is wordy calls such as ViewAnimationUtils.show(view) repeated across adapters, dialogs and listeners. Callers should instead be able to hide, show or dismiss the keyboard directly on the view or host. That reads more naturally and takes the utility-object imports out of UI code. Behaviour must not change.

In this payment package adapter, the layoutIsUsing row is toggled on userIsBuy by calling ViewAnimationUtils.show or ViewAnimationUtils.hide on the found LinearLayout. Both branches set visibility because rows are recycled. I want the call to read as it.show() and it.hide() through the hide and show functions in app.ui. Then the ViewAnimationUtils import can go. The same swap is being made in the episode adapter, the content restriction dialog, the live-stream page listener and the shop tab listener. Those last two also move AndroidUtils.hideKeyboard to a hideKeyboard call on the host.

I could keep the static helpers and only add aliases. That would leave two styles side by side. Calling the extensions directly is cleaner. The null-safe let stays in place, so a missing view is still skipped. Before switching, I need to confirm that app.ui's show and hide do exactly what ViewAnimationUtils did, for example the same visibility value and the same animation or none. Otherwise recycled rows could flicker or take up layout space. A test should check that userIsBuy true leaves layoutIsUsing visible and false hides it, including after a row is rebound with the opposite value.